The view-binding classes, including FragmentPowerTokensBinding, cast every result of ViewBindings.findChildViewById to the exact type of the variable it is assigned to, for example (AppCompatButton) or (TabLayout). These casts are repeated on every lookup, add noise, and likely trigger redundant-cast warnings. I want the lookups written without the explicit casts in this class and in the sibling binding classes. Binding behaviour must stay exactly the same: same lookup order, same null handling, same failure on a missing or mistyped view.

Right now bind() walks the ids in field order inside the missingId block. It sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type (ShapeableImageView, LinearLayout, AppCompatTextView, AppCompatButton, TabLayout, ViewPager), and breaks out on null so only the first missing view gets reported. The casts add nothing. Dropping them only compiles if findChildViewById is generic over its return type, so I'll confirm that signature first. It probably is, since the helper exists to infer the view type from the assignment target.

Removing the casts doesn't change runtime behaviour. With a generic return, the compiler still inserts a checked cast at the assignment. A view of the wrong class under one of these ids still throws ClassCastException, and the comments in the feedback and edit-prompt bindings stay accurate. The null checks, the break missingId flow and the order of lookups stay as they are. A missing aiListTitleBack still stops the scan before aiTitleRoot is looked at. I'm not touching the root cast, such as (CoordinatorLayout) rootView in the navigation binding, because that one is on a plain View and is still needed.

The same edit applies to the other binding classes that use this pattern: ActivityAiNavigationBinding, FragmentFeedbackBinding, FragmentAgentsListBinding, FragmentAIListBinding and FragmentEditAgentPromptBinding. I'll keep the changes mechanical so nothing else moves. A test should check parity. Inflating each layout should bind all fields as before. A layout missing an id should produce the same missing-view error naming that id. A view of the wrong type under an id should still fail with ClassCastException.